On the older cartoon screen, after a picture is uploaded, the save button and the title bar's share button appear even when the server rejects the picture or returns something unreadable. The user then sees a failure toast next to buttons that offer to save a result that doesn't exist. Those buttons should appear only when a cartoon result actually comes back.

In the upload callback, onSuccess first calls mattingPageLayout.success(). It then makes layout_save and the right image button of the custom title bar visible. Only after that does it parse the body into a NewResponse and check the code. When the parse fails or the code is not 200, onFaile() runs and a toast is shown, but the buttons that were already revealed stay visible. The fix is to move the two visibility calls into the else branch, so they run only on a real result. I could instead hide the buttons again in the failure branch, but that would flash them briefly and duplicate state. Whether onFaile() touches these views still needs a look. mattingPageLayout.success() stays where it is.

A test should feed the screen a file that is not a picture and wait for the failure toast. It should then assert that layout_save is not shown.